The sticky event class that carries the already-selected source and target locator tag IDs into the locator tag pair selector has a vague, generic name. Its subscriber method and the code that posts it both describe it as "send multi locator tag selector data". Please rename the event to match that intent so its purpose is clear at every post, subscribe and remove-sticky site, with no change in behaviour.

Right now LocatorTagPairSelectorActivity starts itself through its static launcher and then posts a sticky MultiLocatorTagSelectorEvent holding the selected source and target tag ID lists. The activity's @Subscribe(sticky = true) handler is already named onSendMultiLocatorTagSelectorDataEvent. It removes the sticky event by class, reads getSourceTagIdList, and merges the IDs into sets, so duplicates collapse. The only mismatch is the class name. I'm renaming the class to SendMultiLocatorTagSelectorDataEvent so it matches the handler and says what the event does. The class body, its BaseHolder parent, the final lists and the BeanCopyUtils.deepCopy copying in the constructor all stay as they are.

The renamed class also moves, though it stays in the event.storage package. Inside this activity, three places have to agree: the import, the handler's parameter type, and the removeStickyEvent class literal. The postSticky call in the launcher is a fourth. If removeStickyEvent kept the old class while the post used the new one, the sticky event would stay in EventBus and be delivered again later, so every reference has to switch together. Other places that post or subscribe to the old type probably exist and still need a search, since EventBus matches on the exact class and would skip them without any error. A test should check that opening the selector with preselected IDs still shows them selected, and that no sticky event of the new type is left behind afterwards.